The row composable that shows a weighted text column and a gradient button still refers to several types and values by names that are unclear and do not match the public Compose API. One example is the key holder type under androidx.compose.runtime.internal. Others are a modifier companion instance and an empty-slot sentinel object. Nearby files are moving to the standard Compose runtime and UI names. This file should do the same, so it builds against the real libraries and reads consistently with them. What it renders, and when it caches its click lambda, must stay the same.

This composable builds a Row with padding. The Row holds a weighted Column for the first and optional second text, then a shape-clipped, gradient-backed button. Along the way it reads the composer's key holder into a local typed as androidx.compose.runtime.internal.ue1e, a name I can't make sense of. It does this twice, once for the row and once for the column. It starts the button modifier from ModifierCompanion.instance. It then caches the click lambda in the slot table and rebuilds it when zChanged2 is set or the slot equals ComposerEmpty.EMPTY. Several types used in unchanged lines, including ColorKt for the colour array, ColumnMeasurePolicy and Function0, also need to resolve to the real packages.

The fix is to use the public names. The key holder is a CompositionLocalMap. The base modifier is Modifier.Companion. The empty sentinel is Composer.Companion.getEmpty(). I'll add imports for Modifier, Composer, ColorKt, Function0, ColumnMeasurePolicy and PaddingValuesImpl. PaddingValuesImpl is probably used further down, so I need to confirm that. I could keep local aliases and bridge them to the real types, but that just keeps the confusion going. The other helpers, such as MediaUtils2, ComposeUiHelpers and UninstallScreens, are already switching to these exact names. Matching them keeps one vocabulary across the codebase.

The slot check is the one place where behaviour could drift. The lambda is reused only when nothing changed and the slot is not the empty sentinel. So whatever Marker2.nextSlot() returns for an empty slot must be identical to Composer.Companion.getEmpty(). If it isn't, the cache either never fills or never refreshes. Marker2 is the composer here, and I still need to check how it relates to Composer. In other files, shouldExecute now takes the "changed" boolean first and the force bit second. If this file's restart-group entry calls shouldExecute, those arguments must swap to match. That still needs a look, along with any remaining ModifierCompanion or ComposerEmpty references elsewhere in the file.

A test should render the row and check four things. The second text appears only when it is given. The button is enabled according to the flag. A click invokes the click lambda. After a recomposition that changes neither content function, the click handler is the same instance, and after one that changes a function, the handler is new.